The grid screens build their initial product adapter from the current user's saved products, but they fetch that user through a global handle named `g`. The rest of the screens get the signed-in user from the injected authorization manager. The grid screens should do the same, so there is one source for the current user.

In its setup, BaseGridActivity gives the recycler view a ProductGridAdapter filled with `g.getUser().getAllSavesProducts()`. That user comes from a global object, while the new base activity, NotificationsFragment and SimpleFilterFragment all read the signed-in user from an injected AuthorizationManager. If the global and the manager ever disagree, for example after a sign-out or an account switch, this grid could show another user's saves. I plan to read the user from `mAuthorizationManager.getUser()`, which the new base activity probably provides as an injected field. I'd rather do that than keep `g` and sync it with the manager, because one owner of the user is easier to reason about.

The base class injects before subclasses touch fields, so the manager should already be set when this runs. I still need to check that every subclass of BaseGridActivity goes through that base, and to look for any remaining uses of `g` that also need moving. A test should check that the initial adapter holds exactly the saved products of the user that AuthorizationManager returns.